The login screen gives wrong or misleading feedback. When loading the hotel list fails, the user is told the device id could not be loaded. If the app is closed after signing in but before a hotel is picked, it skips the login on the next start and goes on with half-finished state. The password also appears in the request URL of the login and project calls. I want each server failure to show its own message, an unfinished login to be asked for again, and the password kept out of the URL.

Today `LoginActivity.onStart` only checks whether a user is stored in the preferences. If one is, it restores the variables and launches the floor plan activity. The user is stored before the hotel is chosen, so a restart between those two steps jumps past the login even though no deviceId exists yet. The project-status handler has a related mix-up: on `APIgetProjects.apiStatus.FAILED` it shows `errorLoadDeviceId`, although the failing call is the project load. In `GetProjectDataService`, `getLoginData` and `getProjectData` send `pw` as a `@Query`, so it ends up in the request URL.

For the restart case I will keep the stored-user check and also require `deviceId` in `myPreferences`. The deviceId is written as the last step of the login, and both values are reset on logout, so having both means the login finished. I could instead change when the user is written, but that would move the encoded password storage that `LoginTest` already checks. The extra condition is smaller and reads well with a short comment. The FAILED branch should show `errorLoadProjects`. For the password I will make the two calls `@FormUrlEncoded` and send `pw` as a `@Field`. `login` and `key` stay as query parameters. Other calls in that interface that also take `pw` still need a look.

The existing login test in this file should gain two checks. The first is that `APIcommon.apiService.getLoginData(...).request().url()` does not contain the password. The second is that building a fresh `LoginActivity` after a login where no hotel was picked starts no activity (`getNextStartedActivity` is null). In the test that stops the `Platform`, the lines that log in again as anna and expect the `errorLoadUserData` toast stay as they are. A new test, `serverErrorsShowTheirMessage`, removes entries from the fake platform's data one at a time. Without "projects", the alert must read `errorLoadProjects`. After a reset and without "devices", logging in as ben must produce `errorLoadDeviceId`, and no `deviceId` may be in the preferences. That last check is what keeps the `onStart` rule sound. Without "users", the `errorLoadUserData` toast must appear.

I read alert messages through `ShadowAlertDialog.getLatestAlertDialog()` using a small `alert()` helper. For the device case I wait until the message text matches, not just until some dialog exists, because an earlier dialog may still be the latest one.